The default-argument constructor of RecordingNumberViewState takes a trailing DefaultConstructorMarker parameter. That parameter carries no information and forces callers to pass a null. I want it gone so the constructor takes only the values and the mask. This matches the other view-state classes being cleaned the same way.

Today RecordingNumberViewState has a constructor taking text, progressMax, progress, progressVisible, an int mask and a DefaultConstructorMarker. It delegates to the four-argument constructor. Mask bit 2 resets progressMax to 0, bit 4 resets progress to 0.0F, and bit 8 resets progressVisible to false. text is always passed through. The marker is never read. It only exists to keep the signature distinct, and every caller has to hand it a null. Removing it leaves (String, int, float, boolean, int), which still differs from the four-argument constructor by arity. That means no overload clash, so I don't need to rename anything or go through a factory. The mask logic stays exactly as it is. Once the parameter is gone, the Intrinsics import is still used elsewhere in the class, probably, but the DefaultConstructorMarker import can go.

Any call site that passes a trailing null marker to this constructor has to drop that argument. Those still need a search across the project. The same cleanup is going on in ControlButtonState, HubPage and StreamInfoViewState. A test should construct with mask 14 and check that progressMax, progress and progressVisible are 0, 0.0F and false while text is kept. A second test should use mask 0 and check that all four values are kept.